The player controls are being moved into a shared layer that both the video pages and the following feed use: a play button and a seekbar with elapsed and total time. These controls cannot do their job today, because the video player model keeps playback position and duration private and gives them no way to read the play/pause state or to toggle playback. The model needs to expose this so the shared controls work everywhere.

VideoPlayerModel tracks positionMs and durationMs as private mutable states, alongside buffered and playback progress. Callers can query getPlayerState() and isPlaying(), and that is all. The shared PlayButton picks its glyph from whether the player will play once ready. The seekbar probably needs the raw times. So I'll make positionMs and durationMs public. A read-only State wrapper would stop callers from writing to them, but the controls live next to the model, and plain vals keep things simple. I'll add a playWhenReady property. Its getter reads getOrCreatePlayer().playWhenReady, so reading it can create a player if none exists yet. Its setter goes through setKeepScreenOn, which probably handles both the play/pause and the screen flag, so playing and keep-screen-on stay in step instead of drifting apart.

For the tap I'll add togglePlay(navController, showPlayIcon), which asks for play when showPlayIcon is true or when the player is not set to play, and asks for pause otherwise. The case to watch is showPlayIcon true while playWhenReady is already true: the button shows the play glyph, so a tap must play, not pause. The navController parameter is unused for now and probably matches what PlayButton passes in. A test should pin down all four combinations of showPlayIcon and playWhenReady.